The app's IM never works. It never connects, even when a user is signed in. Joining a community IM group always fails with "IM not connected", so the group chat never opens. Adding members fails the same way, and a friend request only shows a "not connected" toast. Recent chats are always empty. The IM should connect as whoever is signed in and really carry out group joins, member adds, friend requests, remarks and contact sync. The app's receivers should get the broadcasts they listen for. When nobody is signed in, the user should see the server's refusal message.

Today IMService is a shell. isConnected always returns false. Groups, friends and remarks sit in local maps and the synced contacts JSON in a string field, and the methods are synchronized around them. queryGroup broadcasts only groups that were put in by hand earlier. sendGroupOperation and addGroupMembers always broadcast ACTION_ADD_GROUP_MEMBER_FAIL with the NOT_CONNECTED answer, and getRecentMessages hands back an empty list. The group check screen's join button can never reach the chat, and nothing in the service that needs the server can ever succeed.

The cause is plain: the service has nothing to talk to. The ImServer in com.tuita.sdk can hold groups, members, friends, remarks and recent chats per user. I want IMService to be a thin layer over it rather than keep growing its own maps. That would mean two copies of the same state. The key question is who the server is connected as. I make a small server() helper that runs before every call. It connects to UserManager's current user by userId(), or disconnects when getUser() is null. Then a sign-out between calls takes effect at once, and there is no separate login hook to wire and forget. Connecting on each call assumes ImServer.connect is cheap and idempotent for the same user. That still needs a look.

For errors, I expect the server to throw IllegalStateException when nobody is connected and IllegalArgumentException for a bad or unknown group. NumberFormatException is a subclass of the latter, so a non-numeric groupId is covered too. Both group operations catch these and broadcast ACTION_ADD_GROUP_MEMBER_FAIL. The payload is a JSON object with code -1 and the exception's message, which messageOf can still read. On success, sendGroupOperation (a join) broadcasts ACTION_JOIN_GROUP_SUCCESS with the group as JSON. addGroupMembers broadcasts the group info pair and then ACTION_ADD_GROUP_MEMBER. queryGroup swallows failures, since no receiver waits on a failed query.

On the friend side, I add addFriend(uid) and let its IllegalStateException propagate. The caller decides how to show it. getFriendName becomes the remark for a friend and "" for anyone else, rather than a separate name map. With the state gone, the synchronized modifiers go too. Thread safety now rests on ImServer, which probably needs checking.

Other code has to follow. NOT_CONNECTED goes away, so ImUserUtils.addFriend can no longer toast it. Instead it calls IMService.addFriend, shows "已加为好友" on success, and shows the exception's message otherwise. The class comments of IMChatActivity and IMShareActivity describing a never-connecting service become wrong. They should say the IM is connected when a user is signed in, and that the server carries no messages. I also reword the messageOf comment.

Tests should pin the user-visible flows. A signed-in user (userId 5) on a members-only group presses join, IMChatActivity opens with chat_id 501, and the check screen finishes. After UserManager.logout, the join shows the toast "IM not connected: no user signed in", finishes, and starts nothing. On the community page, an open group (502) is joined on the first tap, its chat opens, and the membership is kept for the next tap. That proves the server keeps state across calls.